When a countdown ends while another one has just been started on the same widget, the finished countdown can cancel the new countdown's timer and clear the field that holds it. The new countdown then stops ticking or crashes. Each countdown should end only its own timer.

Right now the TimerTask's run method, which fires on the Timer's background thread, reaches back into the field: it calls mTimer.cancel() and sets mTimer to null once mCount is no longer above zero. But the UI thread assigns mTimer whenever a countdown starts. If a new countdown starts before the old task's last tick, the old task cancels the wrong timer and nulls the field. If the field is already null at that point, it throws a NullPointerException. Because two threads touch the field with no synchronisation, the outcome depends on timing.

I could guard mTimer with a lock. It is simpler to capture the Timer in a final local and have the task cancel only that instance. The task then never touches mTimer, so only the UI thread reads and writes it. One side effect is that mTimer is no longer cleared when a countdown finishes on its own. Code elsewhere that treats a non-null mTimer as "running" or cancels it needs a look. Cancelling an already-cancelled Timer is harmless. A test should restart the countdown just as the previous one times out and check that the new one keeps ticking and still runs its callback.